NetworkMonitor reports the network as available even when the device starts with no connection, because nothing corrects the state until a callback fires. Also, after the network is lost, the Wi‑Fi flag can still read as connected. Listeners and state should reflect reality from the start.

Right now `_state` probably starts as AVAILABLE. When monitoring starts, the code just calls `registerDefaultNetworkCallback`. If the device is offline at that moment, it is unclear that `onLost` ever fires, since no default network existed to lose. So the state stays AVAILABLE and listeners never hear `notifyNetworkUnavailable`. Separately, `onLost` flips `_state` but leaves `wifiConnected` untouched. Anything that checks Wi‑Fi after a disconnect can see a stale true.

My fix is to check `connectivityManager.activeNetwork` before registering. If it is null, I use the same `compareAndSet` from AVAILABLE to UNAVAILABLE and notify. Reusing the CAS keeps this path idempotent, so it can't race with `onLost` and notify twice. I also clear `wifiConnected` unconditionally in `onLost`. I do this before the CAS, so the flag resets even when the state was already UNAVAILABLE. Tests should cover two cases. First, starting with no active network yields UNAVAILABLE and exactly one notification. Second, after `onLost`, the Wi‑Fi flag reads false.